The ongoing-notification DAO runs on a private set of Room-like classes whose methods have short, unclear names, so reading or changing the data layer means guessing what each call does. The project is moving its database onto the real AndroidX Room, SQLite and Kotlin coroutine libraries. This DAO should run on that stack as well: the observable list of notifications, the suspend insert, delete and update calls, and the blocking queries. Each should keep returning the same results, row counts and ordering as today, so that callers notice no difference.

Today the DAO returns its observable query as a `SafeFlow` wrapped around a `c_2` object. That object is given the "no transaction" flag, the database, the table name and a `Callable`, plus a trailing null. Every suspend write goes through `d_2.P(database, true, callable)`. Statements are run with `K()` for inserts and `x()` for update and delete counts, and queries are freed with `f()`. The types involved are `u6.Flow`, `b6.Continuation`, `d4.SupportSQLiteStatement` and `z3.RoomDatabase`/`RoomSQLiteQuery`. None of these names says what it does.

Those calls correspond to real library entry points. `CoroutinesRoom.createFlow(database, inTransaction, tableNames, callable)` produces a kotlinx `Flow` that re-runs the query when the table is invalidated, so the `SafeFlow` wrapper and the trailing null argument go away. `CoroutinesRoom.execute(database, true, callable)` is the suspend runner for the writes. `executeInsert`, `executeUpdateDelete` and `RoomSQLiteQuery.release` are the documented names for `K`, `x` and `f`. The interface methods already take a `Continuation`, so moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` keeps the signatures the same in shape. `DBUtil` moves to `androidx.room.util`.

The transaction calls `database.a()`, `i()`, `m()` and `j()` are woven through every callable, and the comments describe the ordering in those terms. Rather than rewrite each block, I am having the database extend a `room.RoomDatabase` adapter. It subclasses `androidx.room.RoomDatabase` and maps these names onto `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That keeps the try/finally structure and its comments accurate, which matters because `j()` must still run in the finally block when a bind or execute throws. The alternative would be to rename every transaction call in this file now. That would spread the move across more lines for no change in behaviour, and other DAOs probably rely on the same names.

Some pieces stay as they are for now: `b4.CursorUtil`, `z3.SharedSQLiteStatement`, `z3.g_2`, and the adapters' `e`/`d` bind-and-release calls. I still need to check that what they hand back is the AndroidX `SupportSQLiteStatement`, because the local variables are now typed that way. If it isn't, the code won't compile, or it will fail at runtime. The database class and its configuration also have to be built on the new adapter types, which happens in the other files.

For edge cases: the flow's `finalize` must still release the statement, and so must the blocking queries' finally blocks, now through `release()`. `insert` must return the row id from `executeInsert`. `deleteAll` must still add up `executeUpdateDelete` per entity, so an empty list gives zero and a repeated entity counts once. The update and delete-by-uid methods must return zero when no row matches or when uid is null. Read order stays "is_snoozed desc", because the query text is unchanged.

Tests should pin these points down. The flow emits the current rows and emits again after an insert or delete on OngoingNotification. Insert returns a positive row id. `deleteAll` returns the exact number of rows removed. Each update returns the affected count and persists the converted dates. A write that throws during binding still ends its transaction, so a following write succeeds. The blocking queries should be checked to close their cursor and release their statement.